The EGL render handler leaks native resources and can touch GL from the wrong thread. The 1x1 pbuffer surface made during EGL setup is never destroyed. Setting a new movie recorder surface leaks the old one. The input Surface is dropped without being released, and the SurfaceTexture reference stays set after it has been released. Switching image filters rebuilds the GL program on whatever thread the caller is on, even after EGL has been torn down. Recording and filtering should be repeatable many times without leaking native resources. Filter changes should not crash or misbehave.

Today the setup code creates a pbuffer surface with eglCreatePbufferSurface into a local variable and makes it current. That keeps the context current before any window surface exists. Because only the local holds the handle, cleanup has no way to destroy it. The teardown path destroys the window surface and then the context, but the pbuffer is left behind. I will keep that surface in a field, eglPbufferSurface, so cleanup can call eglDestroySurface on it before eglDestroyContext and then set it to null.

setMovieRecorderSurface always overwrites eglMovieRecorderSurface with a new window surface. Each new recording leaks the previous EGL surface and keeps a hold on the encoder's Surface. Destroying any existing surface before creating the new one fixes this. The other choice would be to destroy it when recording stops. The code I have doesn't show a clear stop hook for that, so guarding at the point where the field is overwritten is the simplest place that always runs.

There are two spots that null out inputSurface: the block around line 440 and the cleanup path. Neither calls release(). An android.view.Surface made from a SurfaceTexture holds a native buffer queue reference until release() is called, so I will call it before nulling. In cleanup, inputSurfaceTexture is released, but the field still points at the dead object. Any later null check would treat it as alive. Setting it to null there brings it in line with the other fields.

setImageFilterWithName calls createImageFilterProgram directly. That compiles shaders and needs the EGL context current, but callers are probably UI code on the main thread, where no context is current. I will post the work to the render handler instead. The field is spelled hanlder; the spelling is odd, but that is its name. Inside the posted block I check that eglDisplay is not EGL_NO_DISPLAY, because cleanup sets it to that value. A filter change that arrives after teardown then does nothing instead of issuing GL calls with no context. imageFilterName is still set right away, so a later rebuild on the render thread should pick up the newest name. Several quick changes will each post a rebuild. That is wasteful but harmless, since the last one wins. I should still check whether createImageFilterProgram frees the old program itself, or whether repeated builds leak programs.

For testing, the key checks are these. Starting and stopping recording repeatedly should not grow the count of EGL surfaces or graphic buffers. A setup-then-cleanup cycle should leave no surfaces alive. Calling setImageFilterWithName from the main thread should build the program without GL errors. Calling it after cleanup should not crash.